Pressing "previous week" in the week calendar does not always move back exactly one week. Near the start of a year it jumps to December 31 of the previous year instead of the week before. Going back should show the week exactly seven days earlier, crossing into the previous year correctly.

Right now preWeek has two paths. If iMonthViewCurrentMonth is January and iMonthViewCurrentDay is at most 7, it decrements iMonthViewCurrentYear and forces mCalStartDate to December 31. That is a fixed date, not the start of the week before. Otherwise it calls roll on DAY_OF_YEAR by -7. Roll never changes the year, so it wraps within the year instead of crossing into the previous one. The special case also keys off the iMonthView* fields rather than mCalStartDate itself, so the two can probably disagree.

I want to drop both paths and use Calendar.add with -7 days on mCalStartDate, then read iMonthViewCurrentYear back from it. That gives an exact one-week step and lets Calendar handle the year boundary. The later set of YEAR then just writes back the same value.

I still need to check how nextWeek handles the same case. The test should press "previous week" first from the week that opens and assert that the first cell's date is exactly seven days earlier. It should then step forward into the second week of the next year and back across the new year, checking the week-of-year title on each press.